The native-library loader cannot be set up or driven from the app's Java code. Its setup needs a separate parameters object. The state and listener that the Java download classes read are hidden behind Kotlin privacy or a Kotlin-only builder, so those classes don't compile against it. The app should start the loader from its Application with just the libraries' folder name on the file server, keep the downloaded libraries inside the app's own files, and register a plain listener object via `setSoLoadListener`. Then the app and the download tasks can use the loader directly, without an intermediate configuration layer.

Today `SoDynamicLoadingModule.initialize` is internal and takes a `ParseParams`, copying the cache name, copy path, download URL and JSON URL out of it. Everything the download side needs (`url`, `soDirPath`, `pendingCount`, `mainHandler`, `TAG`, the listener) is private. `DownloadTask` is Java and reads `SoDynamicLoadingModule.soDirPath` as a static field with a null check. `SoDownloadTask` posts to `mainHandler` and was reading a `path` member that doesn't exist. So the collaborators cannot reach what they need, and the module is the place to fix it.

I'll make `initialize` public and take an `Application` plus the server folder name. From the application it opens its own SharedPreferences, named "so_dynamic_loading" and private mode, and assigns them to `PrefsHelper.prefs`. The library folder becomes the app's `filesDir` plus "/so/", and the base URL is built from a fixed host with the folder name and a trailing slash. `jsonUrl` gets the same value as `url`. That means the JSON file name must be added wherever the JSON download is assembled, and I still need to check that it is. I could keep `ParseParams` and only widen visibility, but then every caller has to build a parameters object whose fields are always derived the same way. Putting the derivation in one place is simpler, and the caller only supplies what really varies.

For Java access, `soDirPath` and `url` stay `lateinit` but become public. Kotlin then exposes their backing fields as public statics on the object. This matches how `DownloadTask` already reads `soDirPath`, and its null check covers use before `initialize`. `TAG` gets `@JvmField` so Java can read it as a constant-like static. `mainHandler` and `pendingCount` just lose `private`. `verifyAndLoad` gets `@JvmStatic`, and its `module` parameter defaults to the object itself, so Kotlin callers can drop the argument. Without `@JvmOverloads`, Java still passes the instance. I'm giving `loadSoHandler` an explicit `Handler` type so the anonymous subclass doesn't leak as its declared type.

The notify tasks are now referenced through `INSTANCE` (`CompleteNotifyTask.INSTANCE`, `ReadyNotifyTask.INSTANCE`, and `StartNotifyTask.INSTANCE` in `SoDownloadTask`). That fits them being plain Java singletons now. The debug switch is read as `DebugFlags.enabled` instead of `isDebug`, and every log guard in this file needs the rename. The DSL-style `setSoDownloadListener`, which built a `DownloadListener` through a receiver lambda, can't be called comfortably from Java. I'm replacing it with `setSoLoadListener(listener)` and making `soLoadListener` a `@JvmField`. Existing DSL callers will have to build the listener themselves, and I need to find them.

Edge cases: calling anything that touches `url`, `jsonUrl` or `soDirPath` before `initialize` still throws the uninitialized-property error in Kotlin. `PrefsHelper.prefs` must be assigned before `verifyAndLoad` reads "lastSoFile". Because the folder ends in a slash and `Downloader` resolves the target name from the last URL segment, joining paths should not produce doubled separators that matter. `SoDownloadTask` must switch from `path` to `soDirPath` in both the encrypted and plain unzip branches.

A test should initialize with a fake Application and a folder name. It should check that `soDirPath` sits under `filesDir` and ends with "/so/", that `url` ends with the folder name and a slash, that `jsonUrl` equals `url`, and that the prefs come from the "so_dynamic_loading" file. It should also check that a listener passed to `setSoLoadListener` is the one stored in `soLoadListener`, and that `verifyAndLoad()` without an argument behaves like passing the module.